The response callback in LuckPersonFragment uses the placeholder names response1 and list1, which say nothing about what they hold. These should be renamed to descriptive names so the paging logic reads clearly. Nothing the fragment does should change.

In the success callback the code stops the refresh and load-more indicators. It then parses the JSON into a DisPersonResponse with Gson and returns if that is null. It takes getList(), and if the list is null or empty it calls finishLoadMoreWithNoMoreData and returns. Otherwise it clears mList when currentPage is 0, appends the page and notifies the adapter. The names response1 and list1 look like leftovers, and response1 sits right beside the raw response string, which invites mixing them up. I'll rename them to personResponse and persons, which match the type and the PersonBean elements.

This is a pure rename, so every condition stays exactly as it is. That includes the early return before the clear, so a refresh that comes back empty still keeps the old rows, as the nearby comment notes. Fixing that is out of scope. Both variables are local to the callback, so nothing outside it needs updating. No new test is needed. Existing behaviour should match before and after.